When the session expires, the app drops the user back on the login screen with no word of why, so it looks as if they were logged out at random. The login screen should show the session-expired notice whenever it is reached that way, including when login is already the top screen. At the same stage, the navigation host should build and run the sign-in path on its own: login, forgot password, set new password and home. The wallet, orders, team, profile, support and admin screens should stay parked until their own issues bring them back.

Right now HawkNavHost declares SESSION_EXPIRED_NOTICE, and its session-expiry handler navigates to "login" with launchSingleTop so a second login entry is never pushed. Nothing in that handler passes the notice to the login entry, so the user arrives with no explanation. The login, forgot_password, set_new_password and home routes call lowercase content helpers (loginContent, forgotPasswordContent and so on). The host also builds every view model and registers every route up front: wallet, orders, team, profile, support and the whole admin graph.

For the notice, I hand it to the login entry through its savedStateHandle right after the navigate call. navigate updates the back stack synchronously, so currentBackStackEntry is the login entry at that point. When login is already on top, launchSingleTop reuses that entry and the notice still lands on the screen the user sees. The new LoginDestination reads the value as a state flow from its own backStackEntry.savedStateHandle under HawkRoutes.LOGIN_NOTICE_KEY. In the host I write the literal "login_notice", and the class docs name that key, so I need to check that LOGIN_NOTICE_KEY really holds that string. Otherwise the notice is written under one key and read under another. Using the shared constant on both sides would be better.

I could pass the notice as a route argument, but then "login" becomes "login?notice=..." and every caller has to build it. It would also stop matching the plain "login" route that launchSingleTop compares against. The savedStateHandle keeps the route unchanged and survives process recreation. Setting the value on the previous entry before navigating would not work, because that entry gets popped.

The login, forgot_password and set_new_password routes move to destination objects invoked with the AnimatedContentScope and NavBackStackEntry, for example LoginDestination(...)(this, it). The login destination needs its entry to read the notice. It also builds its own LoginViewModel and, on a must-change-password result, calls setNewPasswordViewModel.start with the reset token before going to set_new_password. That is why setNewPasswordViewModel stays hoisted in the host. HomeDestinationContent takes its arguments in a different order from the old homeContent, and the call has to match its signature.

The other routes reference view models and content helpers that are not ready. I comment them out, each under a note naming the issue that restores it, rather than deleting them. The wiring and the comments about shared view models stay readable for whoever brings them back. With those routes parked, the PaymentMethodsViewModel, BuyMethodsViewModel and ClaimViewModel blocks and their imports must be commented too. Otherwise the file holds unused imports and view models built for screens that no longer exist. I also need to check that no live code still names paymentMethodsViewModel, buyMethodsViewModel or claimViewModel. The openOrders, onOrdersBottomNavSelect, openAdmin* and similar lambdas probably go unused for now, and that is acceptable. Any bottom-nav item pointing at a parked route would fail at runtime, so home's navigation targets need a look.

A test should show that after session expiry the login entry's savedStateHandle holds SESSION_EXPIRED_NOTICE and LoginScreen renders it. It should cover both a fresh navigation and the case where login was already on top. It should also check that a normal launch to login shows no notice, and that a successful sign-in pops the whole graph so Back cannot return to login. A build check should confirm the host compiles with only the sign-in and home routes live.